Image URL patterns for news thumbnails, traces, users, stars and their galleries are written as format strings inside each activity and fragment. They are duplicated in many places and differ subtly, such as headImage versus headimage. The patterns should be defined once so they stay consistent and can be changed in one place.

Today the news list adapter builds its thumbnail path inline with "%s/news/%d/headImage.json", filled with mRestClient.getRootUrl() and item.Id. Sibling screens each carry their own literal for trace, user, star and news images. The user head pattern "%s/users/%d/headimage.json" appears in at least six classes. Because the literals are copied, any change to the server's URL scheme means hunting them all down. The mixed casing between headImage and headimage is easy to "fix" by accident in one spot and break a request.

I'll move each pattern into a named formatter in Consts, reusing the existing Consts class that some screens already import for gender codes. I'm keeping String.format at the call sites rather than adding builder methods, so the argument order and root URL handling stay exactly as they are. Each constant must hold the same literal text, casing included. Files that don't yet import Consts need the import. A small test could assert each formatter yields the same string as the old literal for a sample root and id.